The binding class for the find-ID form refers to its layout and to every child view by bare integer resource numbers. Those numbers are only valid for one particular build of the resources. As soon as any resource is added, removed or reordered, the binding can inflate the wrong layout or look up the wrong children, and it fails at runtime with confusing errors. I want every layout and view reference in this binding, and in the sibling binding classes, to stay correct whenever the resources change. That way rebuilding the project cannot silently break screens, and readers can see which view each lookup means.

Right now `FormPanelBinding.inflate` calls `inflater.inflate(2131558551, parent, false)`. The bind path then runs a nested chain of `ViewBindings.findChildViewById` calls, each passing a literal such as 2131362494 or 2131363514. When a lookup returns null, the same literal goes into the final `id` local so the missing child can be reported. None of these numbers say what they mean. They are correct only while the generated resource table keeps exactly the same numbering.

That is the root problem. Resource IDs are assigned at build time and shift whenever the resource set changes. A hardcoded 2131362536 may point at a different view, or at nothing, after an unrelated layout edit. The symptoms would be a missing-view exception at bind time, a ClassCastException when a view of another type sits under that number, or the wrong layout being inflated. The fix is to use the generated `R.layout` and `R.id` constants so the compiler keeps them in step. The numbers map to `R.layout.find_id_fragment` and to `id_find_infoText`, `id_find_infoText2`, `input_birth_edittext`, `input_layout`, `input_phone_number_edittext`, `input_sex_edittext`, `user_confirm_btn` and `user_confirm_ok_btn`. I keep the lookup order and the null-check structure exactly as they are, so the first-missing-view behaviour does not change.

Some field names don't match the resource names. For example, `starredPositionInput` is bound to `input_birth_edittext` and `cancelButton` to `user_confirm_btn`. Why they are named this way is unclear. I leave the names alone, because renaming public fields is a separate change and could affect callers. I also considered pulling the IDs into local named constants in this class. That would just copy the same fragility under nicer names, so referencing R directly is the right move. One point to check: every use here is an assignment or a method argument, never a `switch` label. So it doesn't matter whether the R fields are compile-time constants. The `final int id` local is still definitely assigned on every branch.

The import needs care. The R class lives in `zaltavia.kore.kfc_korea`, while the neighbouring UI classes sit under `zaltavia.kore.kg.kfc_korea`. I need to import the R from the app's actual resource namespace, not guess it from the binding's own package. The same conversion applies to the other binding classes: the form-scroll, settings-screen and list-item bindings carry the same literal pattern and get the same import. The remaining bindings probably need a look as well.

A test should inflate `FormPanelBinding` with a real inflater, both with and without attaching to a parent, and assert that every field is non-null and has the expected type. A second case should bind a root that lacks one child, such as the confirm button. It should check that the exception names that resource (probably through `getResourceName`), which proves the reported id and the looked-up id are the same constant.